The VIP gating test for the health dashboard does not check the blood sugar panel's VIP banner, so a regression there would go unnoticed. The test should also cover that banner: a non-VIP user sees it and tapping it opens the VIP benefits screen, and it disappears once the user becomes VIP, just like the other banners.

Today vipBannersShowOnlyToNonVipUsers hosts HealthyBoardFragment and only takes the banner from panelList.get(0), the BloodPressureFragment. The BloodSugarFragment at index 1 probably isn't created until its tab is selected, so its dataBinding is null at first. I'll click tvBloodSugarTab on the board, then wait until that fragment's dataBinding is non-null before adding its llBloodSugarVipContainer to the offers list.

Once the blood sugar tab is active, the blood pressure panel is probably hidden, so its banner would fail isShown() even when its own visibility is VISIBLE. That check depends on every ancestor being visible. So I'll switch every check to the view's own visibility. Before the VIP change, each offer must be VISIBLE and tapping it must start VipBenefitsActivity. The history banner must also be VISIBLE. After setVip and refreshUser, history and every offer must be exactly GONE. That is stricter than "not shown", because INVISIBLE no longer passes. The test then pins down that the sugar banner follows the same VIP rule as the others. The other hosted fragments in the list stay as they are.